The text watcher used on the employee name field has a vague name, EditTextWatcher, and lives in a loosely named textwatcher package. That hides what it does, which is probably removing spaces as the user types. It needs a name and place that say what it does, so future readers and reuse are clear.

In AddEmployeeActivity, nameEdit gets an EditTextWatcher built from nameEdit itself, imported from com.ixlevel.checkin.textwatcher. The class name says only that it watches an EditText, not what it does to the text. From its intended new name, its job is probably to strip spaces from the name as it is typed. I am renaming it to SpaceStrippingWatcher and moving it into a com.ixlevel.checkin.watcher package. The behaviour should stay the same: the constructor still takes the EditText it edits, so here I only swap the import and the constructor call.

The class file itself has to move, and its package declaration has to change with it. Any other activity that imports EditTextWatcher from the old textwatcher package also needs updating, so I will search the whole project for it. A test should check that the watcher still removes spaces from the field's text as before, including when text is pasted in rather than typed.